After the Latampass screen is recreated (for example on rotation or after the process is restored), the adapter's references to the flights/tourism and catalogue tabs can point at fragments that are no longer on screen. Code that talks to those tabs through the adapter then acts on the wrong instances. The adapter's references should always match the fragments the pager actually displays.

Right now getItem returns flightsTourismFragment, falling back to a freshly built LatampassFlightsTourismFragment when the field is null, and probably does the same for catalogueFragment. The trouble is that the base adapter doesn't always call getItem. After state restoration it reattaches the fragments it saved, and instantiateItem in the base adapter returns those without asking us. So the fields stay null or keep stale instances, while the pager shows different objects.

I don't want to rebuild the fragments myself or look them up by tag. I'll override instantiateItem, call super so the manager picks or creates the fragment, then check its type and assign it to the matching field. This covers both fresh and restored fragments. A test should recreate the host and check that each field is the same instance the pager displays.